The Baidu channel plugin only reports login code -21 as a failure. A cancelled login (-20) and any other login error code reach Unity as nothing at all, and so does any payment code other than -31, -30 and 0. Unity should always get a callback: canceled for -20, failed for other login errors, and a pay error for unknown payment codes. The tests should cover these cases.

In the plugin's login callback, the switch on a non-zero resultCode handles only -21, which it reports as state 2. Every other code falls through without reporting anything, so the game waits forever. The payment switch works the same way: its default branch only breaks. The plugin change maps -20 to state 3 ("login cancle") and sends -21 and everything else to state 2. For unknown pay codes it sends state 6 through ChannelListenerContainer, because the outcome is not known, so the result is not reported as a plain failure. The class comment now treats 3 as cancel for login too.

In this test file I pin down the new paths. For login, I clear ShadowLog, then log in with -20 and then with -1, and assert that the ordered Unity callbacks are exactly jiuwan_login_canceled followed by jiuwan_login_failed. That proves one callback per attempt and the right mapping for an arbitrary code. For pay, I set -32 and expect jiuwan_pay_error as the last Unity message. This probably depends on state 6 mapping to that callbackType elsewhere, which I should confirm.